The tab setup in AdvancedStatsDialog talks to TabLayout through short, unclear method and type names (i, F, t, C, m, h, d_2, and listener methods a, b and c) instead of the Material TabLayout's documented API. That makes the code hard to read and probably keeps it from building against the library. It should use the standard calls while keeping the same three tabs, the same initial selection and the same tab-to-section mapping.

Today setupTabs adds three tabs, STATISTICHE, ULT. RISULTATI and PERFORMANCE, selects the first, and then attaches a listener. On selection, position 0 sets currentSection to Section.stats, 1 to Section.results, and anything else to Section.performance. The unselected and reselected callbacks are empty. All of this goes through opaque names: tabs are created with F().t(...), added with i(...), picked with C(0).m(), and the listener is a TabLayout.d_2 registered with h(...) whose position comes from tab.h(). Nobody can tell from these names what the code does, and they probably don't resolve against the real TabLayout.

I'll map each call onto its documented counterpart: newTab().setText, addTab, getTabAt(0).select(), addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, its onTabSelected, onTabUnselected and onTabReselected, and tab.getPosition(). A plain one-to-one rename keeps behaviour identical, which is better than reworking the logic in the same step. The order stays the same: the first tab is selected before the listener is attached, so that initial selection still doesn't fire the callback. getTabAt(0) cannot be null here because the tabs were just added, and the surrounding try stays. The same pattern appears in OperationsSheet, ChatRoomsActivity, GuideFiltersDialog and GuidaActivity, so they need the same sweep. A test should check that selecting each tab sets the matching currentSection, and that reselecting leaves it unchanged.